The goods search screen misbehaves in several ways. Tapping the control that should clear the search history reloads the list but never deletes anything, so old keywords come straight back. Pressing the search key on many soft keyboards does nothing, because no key event comes with the action. The screen can also crash when it opens without a "from" type, or when a search runs with no intent search item set. Clearing should really empty the stored history, the keyboard search key should always search, and these missing inputs should not crash the page.

Right now the click listener on `view.getRelatedLayout()` only calls `dataManager.countSearchKeyword("")` and then `loadHistory()`. Nothing removes the stored `Goods_Search_History` rows, so the reload shows the same history. The history lives in LitePal, so the simplest fix is `DataSupport.deleteAll(Goods_Search_History.class)`, run before the reload. I'm putting that behind a new `clearHistory()` on the `SearchContract` interface, next to the other presenter actions, so the view and any other caller can ask for it by name. That means the interface gets the new method, and any other class implementing `SearchContract` probably needs it too, which I still need to check.

In `onEditorAction`, both sides of the condition currently require `event != null`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the branch never runs and `doSearch()` is never reached. I'll test `actionId` alone and keep the null check only on the Enter-key side. The `switch` also calls `event.getAction()`, so a null event has to be treated as `MotionEvent.ACTION_UP`, which reaches `doSearch()`. A real Enter event still goes through its own action as before.

Two crashes come from null inputs. `initSearchHint` calls `fromType.equals(...)`, which throws when no from type was passed in. Turning it around to `"intent_search_from_search_pro_dialog".equals(fromType)` keeps the same result for non-null values and simply skips the branch for null. In the search path, `intentSearchBean.getDescribe()` throws when the bean is missing. Falling back to an empty string there sends it into the existing `TextUtils.isEmpty` branch, which builds a `Goods_Search_Hot_New` itself. That is a sensible default, and it's better than adding a separate early return.

Tests should check four things. After tapping the clear control, the `Goods_Search_History` table is empty and the reloaded history shows nothing. An editor action with `IME_ACTION_SEARCH` and a null event calls `doSearch()`. The screen starts without error when `fromType` is null. A search with a null `intentSearchBean` takes the empty-keyword path instead of crashing.